The StudentTag date code refers to Joda-Time through short, unclear names: a formatter type `b`, a date type `l`, calls like `j.e()`, `A_()` and `formatter.b(...)`. Nobody can tell which formatter or conversion is meant, and the code does not line up with the library's documented API. I want StudentTag to use Joda-Time's public class and method names throughout. Behaviour must not change: the same stored date strings must still parse, and due-date and days-until-due results must stay the same. The other classes that use this date handling need the same treatment.

StudentTag keeps due and studied dates as strings. One static formatter both writes and parses them, and the class comment says stored values must keep that format. `getDueDate` and `getStudiedDate` parse the strings and return null when nothing is stored. `getDueLocalDate` moves the due date into the default time zone and takes its calendar date. `daysUntilDue` returns 0 when there is no due date. Otherwise it counts whole days from `now`'s date to that local due date. All of this goes through opaque names: `b`, `j.e()`, `l`, `org.joda.time.b_2`, `org.joda.time.g.a(...).c()`, `f.a()` and `A_()`. Those names are unreadable and do not match the library's public API, so nobody can check which ISO format or which day arithmetic is in use.

I will give each one its public name, one to one: DateTimeFormatter with ISODateTimeFormat.dateTime(), LocalDate, DateTime, Days.daysBetween(...).getDays(), DateTimeZone.getDefault(), withZone, toLocalDate and parseDateTime. The logic and the null checks stay as they are. This is a naming fix, not a redesign. Choosing the exact formatter matters most, because it decides whether strings already stored still parse. One detail stays unchanged on purpose: `now.toLocalDate()` uses `now`'s own zone, while the due date is converted to the default zone.

The public signatures now use the real types: `getFormatter`, `getDueDate`, `getDueLocalDate`, `getStudiedDate` and `daysUntilDue`. Every caller has to use the same names. That includes Scheduler, which formats `now` into these strings and must keep using a matching format, and RevisionCardsCalculator, which computes days from `getDueLocalDate()`. The LearnViewModel formatter and the LiveData and Firebase calls there get the same renaming. A test should check four things: an ISO date-time string round-trips through the formatter, `daysUntilDue` returns 0 when there is no due date, it returns a negative count for a past due date, and `getDueLocalDate` gives the default-zone calendar date.